The GmeModule bridge keeps its JavaScript callback contexts in two private fields whose names are misspelled, "Clalback" where "Callback" is meant. The same misspelling shows up in the class Javadoc and in the comment on jsSendEvent. It makes the code harder to read and to search, and anyone grepping for "callback" to trace how replies reach JavaScript misses these fields. I want the names spelled correctly everywhere in this class, in code and in comments, with no change at all to what the module does or how JavaScript sees it.

Today the class holds two UZModuleContext fields, moduleJsClalback and roomJsClalback. Every jsmethod_ assigns its incoming context to moduleJsClalback. That field is the target of the direct reply through jsSuccess and jsError, which call its success or error with the deleteJsFunction flag. The room-related methods (enterRoom, exitRoom, changeRoomType) also assign the context to roomJsClalback using a chained assignment. When a room event later arrives, jsEventCompleted copies roomJsClalback back into moduleJsClalback before replying. Because of this, the asynchronous completion lands on the context of the last room call.

Nothing here is broken at runtime. The problem is only the misspelled name, and it is spread through the class. I count the two declarations, the assignment in the init path before the handler is created, and one in each jsmethod_ body. The chained assignments in the three room methods need care, as do the swap in jsEventCompleted and the two dereferences in the success and error helpers. The class Javadoc names both fields, and the jsSendEvent comment names moduleJsClalback.

I plan a plain rename to moduleJsCallback and roomJsCallback. Adding an accessor or merging the two fields would change structure, not just spelling, and that is outside what is asked. The fields are private, so the rename cannot reach callers outside the class. Still, I'll do a project-wide search for the old spelling to make sure no other code uses it, for example through reflection or a subclass. I'll also check that the search turns up nothing outside this file.

The edge cases are about keeping semantics exactly as they are. The chained form "moduleJsCallback = roomJsCallback = moduleContext" must stay chained, so both fields still get the same context in the three room methods. The direction of the copy in jsEventCompleted must stay roomJsCallback into moduleJsCallback, because reversing it would send event replies to the wrong context. jsSendEvent still must not touch moduleJsCallback, and its comment should keep saying so under the new name. The init method still sets moduleJsCallback before creating the Handler, so early error replies have a target.

Other oddities in the file stay as they are in this change. Examples are the "out_muisc_path" parameter key and the locals in enterRoom that shadow mUserId and mRoomId. Renaming a JavaScript-facing key would break existing callers, so that kind of fix belongs to a separate, deliberate change. The only comment edits are the ones that mention the renamed fields, namely the class Javadoc and the jsSendEvent note.

Testing is mostly a matter of compiling and checking behavior stays the same. The class must build with no leftover reference to the old name. A quick check should confirm that a direct method such as getMicVolume still returns its result to the calling context. It should also confirm that after enterRoom, the room event completion still fires success or error on the enterRoom context, and not on a later non-room call made in between. That last case pins down the roomJsCallback handoff, the only place where the two fields interact.